FollowUpOptions no longer builds, because its voting-button parsing still calls StringUtil.isEquals, and the shared string helper no longer offers that method. Voting buttons read from the binary follow-up data must still be collected exactly as before, and FollowUpOptions has to build again against the string utility's current method names.

In FollowUpOptions, two branches read voting-button text from the binary reader. One takes the MAPI vote string. The other takes a Unicode string decoded from readByte()*2 bytes. Each branch appends the value to voteButtons with StringUtil.format. The format pattern depends on whether voteButtons still equals StringUtil.EMPTY, so the first entry gets one pattern and later entries another. That comparison goes through StringUtil.isEquals. Other files in the same change move from StringUtil.emptyString to StringUtil.EMPTY, which probably means the helper's names are being brought into line across the project, and the two-string equality method is probably now called equals. If so, isEquals no longer resolves here.

The fix is to switch both call sites to StringUtil.equals with the same arguments. The branching and the format patterns stay as they are. I do not want to replace this with voteButtons.equals or an isNullOrEmpty check. A null voteButtons could throw on the first, and the second would also treat null as the first entry, which changes behaviour. I still need to confirm that StringUtil.equals takes two strings and handles null, and to search the project for any other isEquals callers. A test should parse a message carrying several voting buttons and check that the first and following entries are joined as before.